The campaign dialog's documentation and comments call the monitored items "solrenex" names, a term that is unclear to readers. The wording should say "monitor" or "monitoring" throughout, matching what these items really are, so maintainers can follow the create and validate flow without guessing.

CampaignDialog moves fault names and what its comments call "solrenex" names between unused and used lists. The class Javadoc, the Javadoc on btCreate_actionPerformed, and the inline comment before the warning checks all use that word. The code itself already speaks of monitors: the used list is lstUsedMonit, and the monitor descriptor classes in the solrenex package are DadoMonit and its subclasses. The term is unclear and matches no identifier here, so the comments should say "monitor". This is wording only. The logic stays the same. An empty name or a duplicate campaign name still blocks creation. An empty lstUsedFaults still warns first, and the monitor-list check is skipped in that case.

The package name solrenex stays as it is. Renaming it would ripple through imports and serialized class names, and that is beyond a comment fix. The related descriptor classes get the same "monitoring" wording in their docs. A local variable in DadoMonit's text method gets a neutral name so that it no longer carries the term. Nothing behavioural needs a test. A compile check is enough, but a grep for leftover "solrenex" in comments and strings is still worth doing.